The mToken scan screen still declares its sessions as UserSession, but the session manager's getSession() and the other session consumers (the session store, PIN login, the tampering and SafetyNet workers) are moving to one shared session type. The scan screen should use that same type so it keeps compiling and treats sessions like everyone else.

In MtokenScanFragment the session appears in two places. onSuccess fetches sessionManager.getSession() into a UserSession and sends a SIGNING_PSD2 token to showConfirmScanFragment only if the session is non-null and isPsd2Enabled() is true. The QR handling path fetches it again and calls refresh() unless the text starts with SIGNING_PSD2_PREFIX or the session is null. The problem is that getSession() now returns the shared type, createAttachmentViewsForPhone, which the store, PinLogin and the workers already use in place of Session, ReportSession and UserSession. The name is unclear, but it is the type the rest of the code agrees on.

The smallest fix is to change the import and both local declarations and leave the logic alone. I won't wrap or cast the session back to UserSession, since that would keep two types alive. I still need to check that the shared type provides isPsd2Enabled() and refresh(), and whether anything else still imports UserSession. Tests should cover three cases. PSD2 signing goes to the confirm screen only when the session is non-null and PSD2 is enabled. Accepted non-PSD2 scans refresh the session. A null session never gets dereferenced.